In the CongratsOn activity, the flag `CheckEditText` and the helper `CheckEditTextIsEmptyOrNot()` are misleadingly named. The screen has no edit text to check. The helper checks whether the earned coin value is empty before it is submitted. The names should say what is actually checked, and they should follow Java naming conventions, so the code is easier to read and maintain.

In CongratsOn, `CheckEditTextIsEmptyOrNot()` takes `coinvalue`, converts it with `String.valueOf` into `CoinHolder`, and sets the Boolean `CheckEditText` to false if `TextUtils.isEmpty(CoinHolder)` and to true otherwise. The date callback calls this helper and then calls `UserLoginFunction(CoinHolder)` only when the flag is true. The names look copied from a form-validation pattern. They describe an edit text, not the coin value being checked, and they begin with a capital letter like a type name. I am renaming the method to `checkCoinIsEmptyOrNot()` and the field to `coinNotEmpty`. This is purely a rename. The method body, the `String.valueOf` call and the branching stay exactly the same.

I could drop the field and return a boolean from the method instead. That would change the shape of the code, though, and I want behaviour-neutral edits. I am keeping the field, and its boxed `Boolean` type, as they are. CongoCoin uses the same pair of names, so I am renaming it there in the same way to keep the two activities consistent. The field and method are private or package-level, but other references in the project still need a look. A build is the real check, plus a quick manual run of the coin flow to confirm `UserLoginFunction` is still reached.